When a WeChat user who already has a phone number logs in, the app goes to the main screen, but requests made right away can still carry the previous token rather than the one the login returned. A successful login should use the new token immediately.

In the WeChat login callback, when o.data.user.loginName is present, the code sets user.hasLogin = true and calls onLoginSuccess(null), which leads to MainActivity. It calls UserCache.saveUser(user) only after the if/else. So the new token is stored only after navigation has started. Anything reading the token during onLoginSuccess still sees the old one, probably including the request interceptor PreRequestInterceptor. The else branch opens WechatLoginResActivity, and there the later save is enough.

The smallest fix is to call UserCache.saveUser(user) in the login branch before onLoginSuccess. I keep the trailing save so the else branch works as it does now. The login branch then saves twice, which should be harmless, and I update the comment to say so. Moving the single save above the if would also work, but the reordering would reach the register path as well. The test should put "old-tok" in the cache, log in through WeChat as a user with a phone, check that the next screen is MainActivity, and check that ApiService.interceptors[0] reports "wx-tok".